On the Marked tab, tapping a marked plot's chip on a group card fails, because that card action is not implemented yet. Tapping a chip should open that plot of its mouza on the map in plan view, so users can jump straight from their marks to the plot.

Today CardAction.invoke handles only kind 3, which removes a saved record by its query key off the main thread. Any other kind throws UnsupportedOperationException saying the kind is not recovered yet. The Marked tab's group cards build a chip for each plot, and those chips go through kind 2, so a tap crashes. Kind 0, the download menu, stays unimplemented, and its throw should stay as it is.

For kind 2, `first` is the HomeViewModel, `second` the MouzaRef and `third` the plot number string. I'll send a ShowOnMap event through `sendEvent` with the mouza, the plot number wrapped by `yb.o_2.g`, and `false` for plan view. Then I return the unit value. Emitting the event keeps navigation in the view model, the same way other screens probably do it, rather than driving the map from the card. A test should check that kind 2 emits ShowOnMap with the right mouza and plot, that kind 3 behaves as before, and that kind 0 still throws.